The tests for the book download screen repeat the same setup in more than one test. Each one builds NewDownloadActivity with the book in the "DOWNLOAD_WORK" extra and waits for the first chapter row of the srv_data list to be laid out. When the launch or readiness wait changes, every copy has to be edited the same way, and the copies can drift apart. I want that setup written once and shared, with no change to what each test checks. The category and rank screen tests are getting the same tidy-up.

Today aDownloadedChapterIsMarkedAndReadOffline and downloadWithNoChapterCheckedDoesNothing each fetch book 101 through RemoteRepository.getInstance().getNccDetail(101).blockingGet().getResult(). Each builds the activity through Robolectric with an Intent carrying "DOWNLOAD_WORK". Each then calls TestSupport.waitFor until findViewHolderForAdapterPosition(0) on srv_data is non-null. Only after that do the tests differ: one clicks tv_all, the other clicks tv_download inside rl_download.

I plan a private static helper, openDownloads(NccItem), that builds the activity, waits for row 0 and returns the activity. It takes the book as a parameter and does not fetch it, so a test can still hold on to the NccItem when it needs it. The first test keeps its book variable and looks up its own RecyclerView again after the call, because it uses the list later. The second test has no use for either and passes the fetched item straight in. I am not moving the fetch into the helper. That would hard-code book 101 and hide which book a test works on.

The wait has to stay inside the helper. Returning before row 0 exists would let the clicks run against an empty list, which could make either test pass or fail for the wrong reason. Nothing the tests assert changes. Both tests should pass as they do now; there is nothing new to test. The other screen tests get the same shape: openCategory and openFemaleRanks.